In the login click handler, the local variable that holds the entered phone number is named `phones`, a plural that suggests a collection when it holds one number. Rename it to `phone` so the login code reads clearly and matches what it holds. Behavior must stay identical.

When `R.id.mBtLogin` is clicked, `onClick` reads the trimmed text of `mEtPhone` into `phones` and the trimmed text of `mEtPwd` into `pwd`. It then checks that `phones` is non-empty and exactly 11 characters long. If so, it either shows "请输入密码" when the password is empty, or calls `loginModel.login(phones, pwd)`. Otherwise it shows "请输入11位手机号码". The variable holds a single phone number, so the plural name misleads whoever reads it.

I'm renaming it to `phone` in its three uses: the declaration, the emptiness and length check, and the login call. It is a local inside one `case` branch, so nothing outside this method can refer to it and no other file needs to change. There is also no field called `phone` in this method's scope that the new name could shadow or collide with.

The logic is unchanged: same trimming, same `== 11` check, same toasts, same arguments to `login`. A compile is the main check.